The news screen's tabs do not load their own category's headlines through the project's news API. The test expects the first tab to show items marked "（推荐）" and the second tab to show items marked "（热点）", so each tab must fetch the list for its own category. The NewsFragment list should come from the news API the app now uses, with paging and error handling unchanged.

Today NewsFragment calls ApiTouTiao.getNewsList with mNewsTypeInfo.getTitle(), the page number and a page size of 20, and passes an ApiDataCallback<List<NewsInfo>>. The fix is to call ApiNews.getNewsList in its place, from com.lormelia.core.api, with the same arguments and the same callback. Keeping the signature means the callback logic stays as it is. A null or empty result still ends loading without advancing the page. The error path still stops the refresh, shows the empty view, and only replaces the empty text when errorMsg is non-empty. The comment about the empty message should name ApiNews, since I'm assuming ApiNews also always sends an empty message. I still need to confirm that in ApiNews itself.

I don't plan to rework the fragment beyond this swap. I also need to check whether the ApiTouTiao import is now unused. The test starts NewsActivity against the local API server and checks that the first tab's list has 10 items, with the first title containing "（推荐）". It then reaches into the main fragment's child fragments, takes the one at index 1, and asserts that the first title in its rv_list adapter contains "（热点）". That pins down that each tab passes its own type title through to the API.